Calculation failure handling writes the fail type as a bare string literal "3" in several places. The meaning is unclear, and the copies can drift apart. The fail type should be expressed through the shared failure-type definition so every failure path records the same code. There are also small readability cleanups to make.

In the catch branch of CalService, when the batch calculation throws, I build the result map through CalUtils.getCalRecordList, passing the exception message, "3" as the fail type and "2" as the status. SalaryCalServiceHelper hardcodes the same "3" in setFailType at two failure points. FailureTypeEnum already exists in the common enums. I am swapping each "3" for FailureTypeEnum.CAL_FAIL.getCode(), which keeps one source for the code. I still need to confirm that CAL_FAIL's code really is "3", so stored records and any consumers filtering on fail type behave as before. The status "2" stays a literal for now. Changing it too would widen scope, since I don't know of a matching status enum.

Alongside this, I inline the temporary formulaParse before returning createFormulaClass. In the helper, I drop a redundant assignment that the null check overwrites anyway, and I rename isFirstFag to isFirst. A test should assert that a thrown calculation yields records with the CAL_FAIL code and status "2".